The share dialog's WeChat option has no test for GIFs. When a user shares a GIF to WeChat, the app must start WeChat's image-share screen and hand over the file as a content URI from the app's file provider, never as a raw path. A regression here would break sharing without anyone noticing.

DialogsTest already drives the dialogs on a Robolectric host activity, with helpers like idle(), click() and latestToast(). Nothing in it covers what happens after tapping the WeChat button in ShareDialog. Only this test file changes, so I'm adding coverage, not changing behaviour. I still need to confirm that ShareDialog.showGifShare really targets com.tencent.mm.ui.tools.ShareImgUI and wraps the file with the com.zenroro.bigprint.fileprovider authority. I'd also check the provider paths XML, because the expected URI assumes the cache directory is mapped under the name "cache".

For the setup, I install a fake PackageInfo for com.tencent.mm through the shadow package manager. The dialog probably checks that WeChat is installed before sharing, so the tap needs it present to reach the start-activity path. I create a real empty emotion.gif in the host's cache directory, since the provider may need the file to exist to build a URI. After the click, I read the next started activity and assert two things: the component class name, and the exact EXTRA_STREAM URI string. Checking the exact URI catches a regression back to file:// paths.